When a NetworkMonitor is created while the app is already in the foreground, it does not start watching the network. The ON_START it gets on registration arrives before its fields are ready, so no network callback is registered. Creating a monitor should work at any point in the app's lifecycle, foreground included.

NetworkMonitor adds itself to ProcessLifecycleOwner's lifecycle in an init block. That block is placed above the connectivityManager and networkCallback properties. Kotlin runs initializers and init blocks in source order, so addObserver runs while those properties are still null. If the process is already started, the lifecycle sends ON_START to the new observer inside addObserver. The handler then finds a null connectivityManager and registers nothing. A monitor made on cold start is probably fine, because the event arrives later. A monitor made while the app is visible misses its registration.

The simplest fix is to move the init block below the property declarations and the method that uses them, so it runs last. I'll also rewrite its comment to describe the new order. I prefer this over null-guards or lazy properties, because it keeps the class as it is and only fixes the order. In the existing NetworkNoticeTest, once the activity is showing, I'll construct a NetworkMonitor and assert that connectivity.networkCallbacks grows by exactly one.